The arc editor still declares its overrides and protected handle hooks in terms of the old edit context type, while the shape editor framework it extends is moving to `TLspEditContext`. As a result, the arc editor no longer lines up with its base class or with the other shape editors. Arc editing and arc creation should work as before through the new context type. Anyone who customises the arc editor by overriding its handle-creation hooks should be able to write those overrides against `TLspEditContext` and have the framework call them.

`ArcEditor` extends `BaseShapeEditor` and overrides `canEdit`, `getEditHandles`, `getCreateHandle` and `editImpl`, all of which take an `EditContext`. It also exposes protected hooks for subclasses to override: `createStartHandle`, `createEndHandle`, `createBulgeHandle`, `createCenterHandle` and `createTranslateHandle`. A private `createDrawHandles` helper builds the start, end and bulge handles used while an arc is first drawn. Each of these takes the context, and together they read only two things from it: `getGeometry()`, and `getLayer().getModelReference()` for building point handles and the editable bulge point.

The need comes from the base class. `BaseShapeEditor` is moving these signatures to `com.luciad.view.lightspeed.editor.TLspEditContext`, and the sibling editors (`PolylineEditor`, `EllipseEditor`, `MoveShapeEditor`) follow the same pattern. Once the base signatures change, the `@Override` methods here stop overriding anything and the build fails. That failure is the useful case; without the annotations they would silently become unused overloads.

I could keep the old `EditContext` methods and add new overloads that delegate to them, so existing subclasses keep compiling. That is worse. The framework will only ever call the `TLspEditContext` versions, so a subclass that overrides `createBulgeHandle(ArcShape2D, EditContext)` would compile but never be called, which is a quiet behaviour change. Switching every signature outright, protected hooks included, makes such subclasses fail loudly and consistently with the other editors. I still need to look for subclasses of `ArcEditor` in the project and update their overrides too.

The change itself is mostly mechanical:
- add the import for `TLspEditContext`;
- change the parameter type on the four overrides, the five hooks and `createDrawHandles`;
- update the javadoc `@see` references that spell out `createStartHandle(ArcShape2D, EditContext)` and friends, so the generated docs still resolve.

`EditContext` lives in the same package, so there is no old import to remove. The method bodies should not need to change, provided `TLspEditContext` offers `getGeometry()` and `getLayer()` with the same meaning. `EllipseEditor` reaches the model reference through `getModel()` rather than `getLayer()`, so I want to confirm `getLayer()` exists on the new type before relying on it. If it does not, the arc editor's calls need the same adjustment. `EditResult`, `EditRequest` and `EditPhase` stay as they are here. `MoveShapeEditor` swaps its operation types separately, but nothing in this class touches them.

Behaviour must stay the same:
- `canEdit` still requires both the base check and an `ArcShape2D` geometry.
- `getCreateHandle` returns null for non-arc geometry.
- `editImpl` returns `EditResult.NOT_HANDLED` when the geometry is not an arc.
- `getEditHandles` still collects handles in the order start, end, bulge, center, translate, and drops any hook that returns null.
- The translate handle still carries no handle identifier, so drags fall through to the whole-arc move branch.
- The bulge handle keeps reusing one editable point rather than allocating per query.

A test should build a `TLspEditContext` around an arc on a layer with a known model reference. It should check that:
- `canEdit` accepts the arc and rejects another shape;
- `getEditHandles` returns the five handles in order, with the expected `HANDLE_IDENTIFIER` values for start, end and center;
- the translate handle has no identifier;
- a subclass returning null from one hook gets a shorter list;
- `getCreateHandle` yields a handle for an arc and null otherwise.

Finally, a subclass that overrides a hook with the new signature should be observed being invoked. That pins down that the framework reaches the overridden protected methods.